On the video-on-demand screen the categories are laid out as pages side by side, but a remote's D-pad cannot reach a neighbouring category. Left and right only move between cards inside the current page; at the last card in that direction nothing happens. When the D-pad runs off the edge of the page, the category beside it should come into view. A held or repeated key must not race through several categories at once, and the first and last categories must stay put at their outer edges. TV users navigate only with the remote, so this matters.

Today VodActivity builds one TypeFragment per category and hands them to a CustomViewPager through pageAdapter. It does nothing with key events itself. Focus movement inside a page is left to the framework, so a LEFT or RIGHT with no focusable neighbour is simply dropped. The activity already has a busy flag and a reset task, d_2 with kind 17, that clears it. The current test only checks that running that task sets busy back to false, so nothing uses that pair for navigation yet.

I will override dispatchKeyEvent in VodActivity. It maps DPAD_RIGHT and DPAD_LEFT to FOCUS_RIGHT and FOCUS_LEFT and works out the neighbouring index from pager.getCurrentItem(). It then asks FocusFinder whether anything focusable lies in that direction from pager.findFocus(), searching within the pager. The event goes to super unchanged in four cases: the key is not horizontal, the action is not ACTION_DOWN, the neighbour index is outside the pages list, or FocusFinder finds a target. Only a real edge press switches the page. I prefer this to a key listener on each fragment's grid. The activity owns the pager and the busy flag, so one place decides both whether to switch and whether a switch is allowed. Asking FocusFinder avoids any guess about where a row ends.

For rate limiting I reuse the existing mechanism rather than adding a timestamp. An edge press while busy is consumed and does nothing. Otherwise it sets busy, calls setCurrentItem, and posts d_2(17, this) through App.post with a 500 ms delay. A burst of repeats therefore moves exactly one page per busy spell. Consuming the key during that spell also stops it from reaching super and moving focus somewhere unexpected. At the outer edges the bounds check runs before the busy check. A RIGHT on the last page falls through to normal handling and never starts a busy spell, so a following LEFT still works at once. When nothing has focus, findFocus returns null. FocusFinder then probably finds some focusable view and the key goes to super, which seems acceptable, but it still needs a look.

To test the first, middle and last category together I need three categories. So PagedSpider's homeContent gains a third class, and the paging test's expected calls grow to include "3:1" through "3:4". Both existing tests repeat the same steps: start HomeActivity, wait for the types, click home_vod, open the VodActivity. I will pull those into a homeVod(types) helper. The direct test of the reset task becomes redundant once the end-to-end test depends on busy being cleared, so I will drop it along with its d_2 import.

The new test uses a press helper. It focuses a given card in the first row of each shown page, dispatches an ACTION_DOWN, and returns the indexes of the pages whose roots are shown. After paging finishes, it should show six things. RIGHT on card 3 stays on page 0 because an inner neighbour exists. RIGHT on card 4 moves to page 1. An immediate second edge RIGHT stays on page 1 because busy is set. After idling the main looper for one second, which is past the reset delay, RIGHT moves to page 2. At the last page, RIGHT stays on 2 even after idling.

Finally, LEFT on card 0 returns to page 1. That covers the left direction and confirms the bounded press at the end did not leave busy stuck.